The overseas hotel flow breaks or goes untested at several points. A keyword typed on the overseas tab of the search screen should lead to a result list. A child added in the guest picker should reach the search. A room the user taps on a hotel's detail should be the room that gets booked, for the nights and guests on screen. The star filter on the overseas list should narrow the results. Today the detail books only the first room listed, and the booking does not carry the guests or the nights. We need tests that run these journeys end to end so they stay fixed.

I'm adding end-to-end tests to the payment and overseas jobs test class, and fixing the code they expose. Each test runs the real activities under Robolectric against the test server. The bugs sit at the hand-offs between screens, such as search to list, picker to search, and detail to payment to server. Presenter-level tests would miss exactly those hand-offs. So I drive each screen by clicking its views, feed results back with receiveResult, and read the next started intent.

Today CyroTixDetailPresenter keeps the rooms it loads but never hands them to the view. onBookingClick always books the first room. I add room listing and a selected room to DetailView, and an onRoomClick that marks the position and then calls onBookingClick. The existing button keeps working, it just books the marked room, which is the first until one is tapped. I prefer that to a second booking path. PaymentPresenter reads only the index, room, dates, name and price, so the adults and children the user picked are lost. I read "numberOfAdults", defaulting to 2 when absent, and "childList" into a GuestOccupancy. The reservation body then gets the nights, computed from the checkout and check-in dates, plus the adult count and the child count. A null child list counts as zero children. The detail side has to put those extras on the payment intent. That code is further down the presenter and still needs a careful look.

Two input bugs probably block the search journeys. In SearchCyroTixFilterView the keyword watcher reports every text change. That includes the keyword the presenter writes back through setKeywordText, so the echo may overwrite or duplicate the suggestion. I skip the report when a suggestion tag exists and the text equals its symbol, the same way the activities filter view behaves. In SelectPeopleController each age spinner handler sets the slot and calls setChildAges even when the selection is the age already held. updateChildren itself triggers such a selection, so it may re-enter, and I suspect that is why a freshly added child never comes through. I only act when the position differs from the stored age.

For edge cases: when there is no child, the payment screen still gets 0 children. A retyped keyword identical to the suggestion is ignored only when a tag exists. A typed keyword with no tag still creates a new suggestion. A room tap while a dialog is showing, or before the rooms load, still returns early through the guard in onBookingClick.

The tests pin down these outcomes. The overseas tab, opened by tapping its title, searches "도쿄" and the list shows "Tokyo Bay Hotel". Adding one child and confirming the picker makes the search intent carry a childList of exactly one age of 0. On the detail, tapping "Bay View King" opens payment showing the detailed guest description. After paying by credit card, the server's reservation has that room name, the checkout date, one adult, one child, and a total equal to the price extra. Once marked paid, the thank-you screen shows the checkout date.

The last test covers the star filter. The served Tokyo hotel has four stars, so picking five stars returns a rating of 5 and leaves the list showing its empty-filter message.